The model classes, starting with PaperDef, do their equality and null-parameter checks through calls to an unclear helper, O1.i_2, with methods a and e. This is hard to read and hard to maintain. These checks should go through the standard Kotlin runtime intrinsics with the same behaviour, so readers can tell at a glance what each check does.

PaperDef.equals compares id with O1.i_2.a and compares wMm and hMm with Double.compare. Other model classes, such as PrinterProfile, ShapeDef and TextTemplate, and the render Case class, use the same O1.i_2.a for null-tolerant equality. They also use O1.i_2.e(value, "name") for constructor parameter null checks. The name says nothing, and a reader has to look it up to learn that a is a null-tolerant equals and e is a non-null check. kotlin.jvm.internal.Intrinsics already offers these same operations under clear names: areEqual and checkNotNullParameter. I'll use those rather than write a local helper. A local helper would just be one more unclear indirection.

In PaperDef this means importing Intrinsics and swapping the one call in equals. The Double comparisons and the rest of equals stay as they are. The same swap runs across the sibling classes, including the comment in Case and the doc comment in ShapeDef that name the old helper. A test should check that equals still treats two null ids as equal and a null id against a non-null id as unequal. It should also check that distinct-but-equal strings compare equal. Beyond this file, I still need to check that no callers of O1.i_2 remain, and that the Kotlin stdlib is on the classpath.